The shared fragment helpers that show our error dialogs (concurrent consumption, entity not found, offline access, online access, stream-only-on-Wi-Fi) and close open dialogs across the fragment tree no longer build against the current dialog API. They still use the old names for the dialog's tag and confirm button, an old cancelable property, and a dismiss call with an unclear name. I want these helpers to work with the current action dialog and standard AndroidX fragment calls, so the module compiles again. The helpers should keep behaving as they do today: same tags, titles, messages and cancelable rules.

These helpers build an ActionDialogParams and show an ActionDialogFragment, using the params' identifier as the fragment tag so the dialog can be found again. Today they pass `id` and `confirmButtonText` and show with `params.id`. ActionDialogParams now exposes `tag` and `positiveButtonText`, and ActionDialogFragment reads `params.tag` when it posts fragment results. So the call sites refer to fields that don't exist. They also leave out the negative button text, neutral button text and args, which the constructor only accepts if those fields have defaults. I am giving them defaults of null in the params class at the same time, so these short calls stay valid.

The fix is to rename the constructor arguments to `tag` and `positiveButtonText` and show with `params.tag`. I am not adding a compatibility `id` alias on the params class. Its parcel read order is tied exactly to its write order, so I want its fields as few and as clear as possible. Keeping two names for one value would also leave it unclear which one the fragment result is keyed on. The string values stay the same, so anything that looks up these dialogs by tag or listens for their results keeps matching. In showEntityNotFoundError the tag comes from the optional `id` argument, falling back to "entity_not_found_error_dialog", and isCancelable stays false. Its show call still needs a look to make sure it uses the tag too.

notifyFragmentTree walks the fragments and calls a method named `b0()` on each DialogFragment, then recurses into child fragment managers. The name is unclear, but in context it dismisses the dialog. I am replacing it with `dismissAllowingStateLoss()`. That works even if the state is already saved, which matters because this walk can run at arbitrary times. A plain `dismiss()` could throw there.

In showStreamOnlyOnWifiDialog, the builder block assigns `cancelable`, which is not the builder's property name. The obvious fix, `isCancelable = isCancelable`, would try to assign to the read-only function parameter, because the parameter shadows the receiver's property inside the block. So I write `this.isCancelable = isCancelable` to target the receiver explicitly. This also needs a look in any other builder block where a parameter shares a property name.

A test should show each helper and check four things. The fragment is found by the expected tag. A cancel delivers its result under that tag. The entity-not-found dialog is not cancelable even when the caller asks otherwise. And the Wi-Fi dialog's cancelable flag follows the argument both ways. A nested-fragment test should confirm that notifyFragmentTree dismisses dialogs in child managers, including after onSaveInstanceState, without throwing.